The hand-maintained Dagger component classes in several feature packages, including the TorviRio card component, call their runtime helpers through an unclear package, `ah0`, with unclear names: `c_2.b`, `i_2.a`, `i_2.b`, `i_2.e` and the provider type `j_2`. Nobody reading these components can tell which call is a null check, a builder requirement or a scoped provider without opening the helper classes. The components should use the standard Dagger runtime API so their intent reads at a glance and they stay consistent with the Dagger library the project depends on. Wiring behaviour must not change.

In the TorviRio component, the builder stores the module and the AppComponent through `i_2.b`. Its `build()` creates a default `TorviRioCardPresenterFactory` when no module was set, then checks the AppComponent with `i_2.a(appComponent, AppComponent.class)`. The implementation keeps two `j_2` provider fields. The presenter provider is wrapped in `c_2.b`, which from its use looks like a scoping wrapper that builds the value once. The nested provider class returns `appComponent.getTorviRioNewNameExperiment()` through `i_2.e`. From how they are used, these seem to correspond to Dagger's `Preconditions.checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`, `DoubleCheck.provider` and `dagger.internal.Provider`. The names simply hide that.

The straightforward fix is to swap the imports to `dagger.internal.DoubleCheck`, `Preconditions` and `Provider`, and replace each call with its named equivalent. I won't add a local adapter or rename the `ah0` classes. That would leave a second, parallel set of helpers in the project. The components should depend on the same library that Dagger's generated code would use. Using `dagger.internal.Provider` rather than `javax.inject.Provider` matters. The factories' `create` methods take these providers as arguments, so the field types have to line up with what the factories expect. I still need to check that `TorviRioPresenterFactory.create` accepts `dagger.internal.Provider`, probably as part of the same sweep. I also need to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider` and `checkNotNullFromComponent`.

The mapping has to hold exactly. A null module passed to the setter must still throw, and so must a missing AppComponent at `build()`. The default module fallback has to stay in place before the requirement check. The presenter must remain scoped, one instance per component, while the experiment provider stays unscoped and is created once per component. A null returned from `getTorviRioNewNameExperiment()` should still fail rather than pass through silently. The existing comment about the provider being shared across bound views stays accurate.

The same substitution applies to the other components that import from `ah0`: ZalreLix, SelneRo, the assistant component and others. Once none of them reference `ah0`, I should check whether anything else still imports it. For tests, I'd pin down that injecting two views through one TorviRio component yields the same presenter, and that `build()` without an AppComponent throws. I'd also check that calling `build()` without `setTorviRioModule` still produces a working component.